The week step layout binding does not compile because it looks up its view IDs through `R.Id`, which does not resolve to the generated resource ID class. The binding for the weekly step screen should build, so that screen can be inflated and used again.

In `LayoutStepWeekBinding`, the bind logic finds `recycler_week`, `tv_week_title` and `tv_week_value` in order with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first one that is null, so the exception can name the missing ID. Each lookup reads its ID from `R.Id.*`. Android generates the nested ID class as lowercase `R.id`, so those three references probably fail to resolve and the class cannot compile. The fix is to switch all three to `R.id`. I leave the lookup order, the null checks and the break-to-report flow as they are, because that logic is fine. Only the class name is wrong.

Other binding classes or source files may carry the same `R.Id` spelling, and they need a look too. A useful test inflates this layout and binds it, checking that all three views come back non-null. It should also confirm that a layout missing `recycler_week` still produces an exception naming that ID.